The presenter method that fetches the drawn and pending special numbers for a room is named loadRoomInfo. It does not load room info at all, so the name misleads anyone reading the trend screen. It should be renamed to say what it fetches, with no change in behaviour.

Right now the trend activity calls presenter.loadRoomInfo with the roomId intent extra, defaulting to 0. It does this in two places: after the page load check in the refresh path, and at the start of handling fresh results, right after the null check. In the presenter, that method only wraps model.getSpecialCount(roomId). Its doc comment describes the hongbaocai/history/specialCount endpoint returning drawn and pending numbers. The name is the only thing out of step, so I'm renaming it to loadSpecialCount to match the model call and the endpoint. Adding a separate method and keeping the old one would leave a misleading alias behind, so I'm not doing that.

The body, the schedulers and the subscription stay exactly as they are. The activity is the only caller I'm updating. Other callers of loadRoomInfo probably don't exist, but I still need to search the project before relying on that. A test only needs to confirm that both activity paths still trigger the special-count request with the intent's roomId.